The view binding classes, InputBinding among them, look up child views through the project's own ViewLookup.findChild helper. They should use the standard AndroidX view binding lookup. Then they follow the library's behaviour and stop depending on a private utility.

InputBinding.bind looks up the action button and then the text input by hard-coded integer ids, using ViewLookup.findChild. It sets the local id before each lookup, so a failure can report which view is missing. If both are found, it builds the binding from the FrameLayout root. The other binding classes (dialog, spinner dialog, list and search screens) follow the same nested pattern with the same helper. The need is to move off the project-specific views.ViewLookup and onto androidx.viewbinding.ViewBindings.findChildViewById, which is what these bindings are expected to call.

This is a drop-in swap of one import and each lookup call. I keep the casts, the id tracking, the null checks and the constructor order exactly as they are. Whether findChildViewById matches ViewLookup.findChild in search depth and in handling the root itself still needs a look. Every file importing ViewLookup has to change together, and the viewbinding dependency must be present. A test should bind a layout missing each id in turn and check that the failure names the right id, and that a complete layout still binds.